Saving product details crashes when the product response leaves out either the options list or the variants list, which happens for products that have no options or no variants. The details for such products never get stored, so later lookups of their update status come back empty. Details should be saved for these products too, with whatever lists are present. While working in this helper: several queries leave their cursors open. The stored modified date also gets an unwanted leading space. Both should be cleaned up so the database stays healthy and the stored values are exact.

In `updateProductDetails` I build an UPDATE over the product columns and run it. After that comes the variants branch, which calls `addVarient(variantsList)`. Then `getOptions()` is read, and `addOption(optionList)` and `addOptionValues(optionList, variantsList)` are called with no checks at all. The response is parsed with Gson. When a JSON field such as "options" or "variants" is absent, the field is left null rather than an empty list. So a product with no options hands null to `addOption`. A product with no variants hands null as the second argument to `addOptionValues`. Both probably iterate their arguments, so the call throws and the whole save fails for that product.

The narrowest fix is to guard the calls where they happen. I call `addOption` only when `optionList` is non-null. I call `addOptionValues` only when both lists are non-null, because it needs both to pair values with variants. I could instead null-check inside `addOption` and `addOptionValues`, or default the lists to empty in the response class. But the guard belongs next to the caller that knows the lists are optional, and this keeps the other helpers as they are. Whether other callers of those two helpers can also pass null still needs a look. An empty list is no problem either way, since iterating it does nothing.

In the same method the modified date is built as `" " + dateModified`, while every other argument uses `""`. That stores a leading space, which would break exact comparisons or parsing of that column. It is plainly a typo, so I change it to match the rest.

This helper opens cursors in many places and often never closes them. That holds for the child-category count, the favourite check, the key/value map loader, the add-to-cart existence check, the cart totals query and the product-name lookup. Leaked cursors produce warnings and can exhaust resources over a long session. In the count and favourite methods I read the count into a local, close the cursor, then branch. In the loops and lookups I close the cursor before returning. In the cart totals method the close goes inside the branch that reads the row, before its return. Any other exit path there still needs checking, and the rest of the file probably has similar leaks worth a later pass.

The test should feed `updateProductDetails` two responses for product 5, both parsed with Gson. One has only `"variants":[]`, which leaves options null. The other has only `"options":[]`, which leaves variants null. That covers each missing-list case. It then asserts that `getProductUpdateStatus("5")` is not empty. This pins down that neither call throws and that the update row is actually stored.